In the sales parts list, the "promotion prompt" flag sent with the parts query ignores the user's choice. It is read under a misspelled preference name and falls back to on when nothing is stored. It should follow the saved setting and default to off.

When the sales parts list builds its query, it fills OutWhere's PromptChecked from SharedPreferencesUtil using the key "bPromot", with a default of true. The parts-list settings screen now sends the field as "bPromote". The exchange-group and stock-check screens also read "bPromote" with a default of false. So the spelling here probably no longer matches what gets stored. The sales query would then always take the default and ask for promotion prompts no matter what the user chose. The fix is to read "bPromote" with a default of false, the same way the other screens do, so all three send the same value. Renaming the key everywhere to "bPromot" would go against the corrected spelling used elsewhere.

One edge case: a value that was saved under the old key is no longer read, so those users fall back to false. I still need to check where the preference is actually written. A test should confirm that PromptChecked is false when nothing is stored and true once "bPromote" is stored as true. While I am here, I am giving PartsAdapter a named reference to the outer activity.